Several Robolectric flow helpers and tests each carry their own copy of the startup steps. Each copy grants the room permissions (microphone, storage, phone, camera), answers the sign-in dialog with the account name, agrees to the privacy notice on first start, and walks a view tree for every RecyclerView. The copies have already drifted. The live flow ignores unexpected dialogs, while the wolf flow passes them on. The live flow also finds the privacy button its own way. The goal is one shared way to reach the lobby, so every flow signs in and grants permissions identically and a fix lands once.

Right now WolfFlows.start, LiveFlows and CreateRoomTest.start each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same five permissions. They then pass driver.runUntil their own lambda. That lambda checks for an AlertDialog holding an EditText, types the user, and clicks BUTTON_POSITIVE; otherwise it clicks "btn_sure" if present. The wolf version hands any other dialog to the caller's answers. The live version uses its own view lookup and drops everything else. WolfFlows also owns a public static all/collect pair that gathers views of a type, and LiveFlows calls an all that is probably the same kind of helper.

StartDriver is already where find, button and type live, so it is the natural home for all of this. I'll add a handler factory that takes the user and an optional fallback handler and returns a DialogHandler. A factory fits better than a fixed handler, because the user varies per test and some callers, like WolfFlows, need to forward unknown dialogs. Others, like LiveFlows, pass null. A null fallback must mean an unknown dialog is simply left alone, which matches the live behaviour today. I'll also add a no-argument permission grant and move all and collect over as they are, in depth-first drawing order.

The callers then shrink to single calls, and their unused imports (AlertDialog, DialogInterface, EditText, ViewGroup, shadowOf, RuntimeEnvironment, and the List/ArrayList imports in WolfFlows) go away. LiveFlows now finds "btn_sure" through StartDriver.button instead of its own view lookup, so that difference needs a look. Any other users of WolfFlows.all should move to StartDriver.all. Tests should check that a flow still reaches HomeActivity on first start with both dialogs answered, and that a fallback handler still receives dialogs the sign-in handler does not recognise.